The generated view-binding classes still live in the old `databinding` package and carry names tied to individual activities, such as `ActivityLotteryResultDetailBinding`. The rest of the app is moving its bindings into `app.binding` under shorter names, and the lottery result detail screen is among the last holdouts. Every callback that touches this screen's views therefore still depends on the old class. I want this screen and its helpers to compile against the relocated binding, `app.binding.CalendarPageBinding`. Null-tolerant view updates should behave exactly as they do now, so the move stays purely mechanical and carries no risk.

Today `LotteryResultConsumer2` reads `lotteryResultDetailActivity.binding` repeatedly and casts it each time to `ActivityLotteryResultDetailBinding`. It then null-checks both the binding and the specific view before acting. In the branch with records, it sets the latest result and makes `filterLayout` visible. It fills `weekTv` and `titleTv` with the game name and writes the formatted `expireBetting` duration into `confirmBtn`. The other branch hides the filter layout. The countdown path subtracts 1000 while `expireBetting` exceeds 1000 and writes the remaining time to `confirmBtn`; otherwise it shows `comingSoonText`. None of this logic needs to change.

The need is structural. The binding type this screen depends on is being relocated and renamed to `app.binding.CalendarPageBinding`. `ActivityLotteryResultDetailBindingImpl` will extend that class, and `LotteryResultDetailActivity` will declare `BaseActivity<LotteryViewModel, CalendarPageBinding>`. Once that happens, the activity's `binding` field is typed as the new class. Every cast to the old type would then fail to compile, or fail at runtime if the old class lingered. So each cast site has to follow.

I'm doing this as a straight type swap: one import and each cast retyped, with local variable names and the null-check structure left as they are. I considered collapsing the seven repeated casts into one local, since they all read the same field. But that would change when the binding is re-read inside the callback, and it would turn a rename into a refactor. I'd rather keep the two separate. A type alias or a subclass bridge keeping the old name alive would only delay the cleanup, so I'm not adding one.

The fields the consumer touches must exist on `CalendarPageBinding` with the same types. That means `filterLayout` as a `QMUIRoundLinearLayout`, and `weekTv`, `titleTv` and `confirmBtn` as `TextView`s. Since the Impl class is the same generated body with only its parent changed, that should hold, but I'll confirm the field declarations when compiling. The null-tolerant behaviour stays intact, because only the static type changes. A missing view still skips just its own update, and an early return still skips only the countdown text.

The same swap is needed everywhere this binding is cast. That includes `LotteryRecordsLoadCallback`, which touches `titleTv`, `emptyLayout` and `refreshLayout`, and `AnimationUpdateListener`, which touches `footerLayout` and `headerLayout`. `UiActionRunnable` and the activity itself need it too. The listener and runnable also cast other screens' bindings, so those imports move to `RecordListBinding`, `MineFragmentBinding`, `TradeBinding` and `WebPageBinding3` at the same time. Leaving one behind would break the build for the whole file. I should probably search the project for any remaining `databinding.` imports afterwards.

For testing, a compile is the main check. Beyond that, a test should drive this callback with a page of records and assert the following. `filterLayout` becomes visible. `weekTv` and `titleTv` show the game name. `confirmBtn` shows the formatted duration. An empty page hides the filter layout. A tick with `expireBetting` above 1000 decrements it by 1000 and updates `confirmBtn`, while a value at or below 1000 shows `comingSoonText`. A null binding should still produce no exception.